Loading the Firestore preset list pushes each value into a LiveData of a preset/id pair through a shared observer that switches on a numeric mode. Callers need the raw Firestore responses (including failures) instead, with each loader a self-contained, typed unit.

Today PresetListLoadCoroutine is a suspend extension on LiveDataScope<Pair<UserPreset, List<Long>?>>. It collects getPresetListFromFirestore() through StateObserver in mode 0, and the item loader reuses that observer in mode 1. So one class decides from a bare integer how to turn a flow value into a LiveData emission, and the LiveData type is locked to the pair shape. The repository flow probably yields a Response, and the mode-based conversion is where that gets reshaped and partly lost. StateObserver now also appears as a triple-mediator source listener in f4, so that name no longer means a flow collector.

I'm making the loader a class that takes the view model, implements suspend (LiveDataScope<Response>) -> Unit, and collects into a ResponseCollector that just emits each Response into the scope. It doesn't use the trailing continuation parameter. I'm giving the item loader and StoreIgnoreBatteryCoroutine the same class form. The item loader now takes preset ids as strings. CollectionAddViewModel's liveData builder and its observers still need a look, since they must now expect Response. A test should check that every Response from the flow, including an error, reaches the LiveData in order.